On the template 26 opening-stock screen, a quantity typed into a row can be saved against the wrong product. When the list scrolls and a row is reused for another product, typing a quantity can also write that number to the product the row showed before. The stock update report then carries extra or wrong SKU lines. A quantity entered on a row should be recorded only for the product that row shows at the moment, so stock reports stay accurate.

In StockReportAdapter's bind method, each call adds a fresh TextWatcher to edStockQty. Nothing ever takes the old one off. RecyclerView reuses view holders, so a holder first bound to Soap and then rebound to Oil ends up with two watchers on the same EditText. The old watcher still closes over the earlier product's position and data. One keystroke fires both watchers, so the earlier product also gets the quantity, and the stockDetails sent in t26_stock_update_report gain a line that should not be there. The fix is to keep the watcher on the ViewHolder as a private field, qtyWatcher. On each bind I remove the stored one if it is set, build the new one, store it, and add it. The body of the watcher stays the same. It still calls mListener.clickedItem with the current text. I prefer this to clearing listeners in onViewRecycled or adding the watcher once in the constructor. It keeps the fix local to the bind method, and the watcher still captures what this bind needs, such as stockDate.

The test should reproduce reuse directly. It answers the punch status and a products list with Soap (12) and Oil (13). Then it opens the opening-stock screen, takes the holder at position 0, and binds it to position 1. It types 5 into edStockQty and submits. It should assert exactly one stockDetails line, with skuId 13. Before the fix the Soap watcher would also fire and add a second line.